The template bottom sheet no longer builds against the updated filter model. The filter's name is now exposed as `filterName`, so every use of the old `name` property fails. Filter pages must still be tagged, found and replaced by name, and picking the "language" filter must still change the title and hint.

In `TemplateFragment`, `filter.name` is used in three places. `applyFilter` uses it to find an existing child fragment by tag and remove it. The transaction that adds the new filter page uses it as the tag. The check that decides whether the title and hint change to the language text compares it with "language". I switch all three to `filterName` together. The lookup tag and the add tag must stay the same string. If they drift apart, `findFragmentByTag` stops finding the earlier page, and stale filter pages stack up in the container. I could add a local `name` alias for the property instead, but that leaves two names for one value. Renaming every use keeps it consistent with the rest of the code.

Elsewhere, `FilterViewModel.selectFilterByName` must compare against `f.filterName`. `TemplateFilterFragment` still writes the value under the "filterName" argument key, but it now reads it from `filter.filterName`. The other renamed members used there also need updating. A test should check that applying the same filter twice leaves one page, and that only "language" changes the title.